Scrolling to the end of the My Badge tab requests the next page even when no first page of badges has been shown. The append that follows depends on an adapter that does not exist yet. Auto-loading should wait until a first page with items is on screen.

Right now tabAutoLoad in TabMyBadge always runs GetDataTask with ADD_LIST. When that result comes back non-empty, it calls badges.addAll and then mAdapter.notifyDataSetChanged. The existing comment already says mAdapter exists only after a non-empty first page. So if auto-load fires while badges is still empty, the append probably hits a null adapter. I don't want to create the adapter lazily inside the append path or add a null check there. That would let a "next page" show up with no first page in front of it. The simpler rule is that only a first page that is already shown may ask for the next one, so tabAutoLoad returns early when badges is empty. I'm updating that comment so it points to tabAutoLoad as the guard.

TabMyCollect and TabMyVideo use the same pattern, so each of them gets the same guard on videos and mVideos. A test should check that auto-load on an empty list starts no task and doesn't crash. It should also check that auto-load after a non-empty first page still appends and notifies the adapter.